Two home cards misbehave when their reward dialogs talk to the host screen. Card 48 (F18) stops right after it opens: its coin dialog asks the host for a back press while its own show is still running, and the home screen goes away. Our card test currently lists card 48 as an accepted exception. On card 17 (F9), pressing the watch-ad button should show the host's loading sheet while the ad loads, with the home still open. Both cards should leave the home in place, so only the known hidden-name cards stop.

Today `fromTheStartEachHomeCardOpensItsScreen` taps every card and collects the ones that stop. It then checks that nothing is left after subtracting two sets. One is `hiddenStops`, the cards stopped by a hidden name. The other is `codedStops`, which is just 48. Its comment explains why: `reward.RewardCoinDialog.setUpViews` calls `requestHostBack()`, and the host's back press runs during the dialog's own show transaction. That back press ends the home. Card 48 stops because of how the host handles that request, not because of a missing name. So the right fix is in the host's handling of requests from its dialogs, not in the test's exception list.

I plan to change the host side, in other files, so a back request that arrives while a dialog is showing no longer finishes the home. Once that holds, `codedStops` has no reason to exist. I remove it and compare `stopped - hiddenStops` against an empty set, keeping the same message. If the host change is incomplete, card 48 then shows up in the failure message, which is what I want. The notification-permission check at the end stays as it is.

The same host path serves card 17 (F9). Its watch-ad button asks the host for a loading sheet while the ad loads, and that request probably fails the same way. I'll check that in the host code. A new test pins this down. It opens the home with `AppStart.toHome()`, taps card 17 and idles, then finds the single `RewardAdDialog` among the home's dialogs. It clicks `watchAdButton` and flushes pending fragment transactions so the sheet really gets added. It then asserts that `home.isFinishing` is false and `home.hintSheet.isAdded` is true. The test needs the `assertFalse` and `assertTrue` imports.